Pasting a Paros calibration into the L2 Paros calibration page goes wrong: the first calibration row is consumed as metadata, so the calibration values come out shifted or missing. Separately, every time the table's context menu is rebuilt, the previous menu is left behind instead of released. Both should behave correctly.

The paste parser splits the clipboard text on NEWLINE. It hands rows 0 up to, but not including, 4 to parseMetaData and the rest to parseCalibration. The metadata header of the format we receive is probably three lines, not four. In that case the first coefficient line is swallowed into the metadata slice and parseCalibration starts one row late. I will move the split point to 3 for both slices so they stay adjacent and no row is dropped or counted twice. A test should paste a well-formed sample and check that the first calibration coefficient lands in the right field. It should also check that a very short paste fails in a predictable way, since copyOfRange pads with nulls when the end index passes the array length.

The menu-building code creates a new Menu and calls table.setMenu(menu) without disposing of the one already attached, so old menus pile up. Before setting the new menu I will fetch table.getMenu() and dispose it if it is non-null and not already disposed. I will not reuse the old menu, because its items are tied to the previous listener.